The role editor can currently only be reached from a Home entry, where the role has to be picked from a list before editing. It should instead open from the add-user screen for the role already chosen there. Then a user who picks a role while creating an account can adjust that role's name, remark and menu grants on the spot. If no role is chosen yet, the user should get a clear prompt to choose one first.

In the add-user activity, chooseRole's onChosen callback keeps only the role's GID in mRoleId and shows RM_Name in tvRole. The rest of the role record is dropped. EditRoleNewActivity already accepts a RoleBean through the "Role" extra and then loads the role's menus, name and remark. When it is opened without that extra, it runs its own RecordChooser pass over Role/GetRoles, and the Home list reaches it through the "编辑角色" entry. I want the add-user screen to be the entry point instead. So I keep the whole chosen JSONObject in a new mRole field, next to mRoleId.

A click handler on tv_edit_role converts mRole to a RoleBean with Gson and starts EditRoleNewActivity with it under "Role". Converting at click time means I don't have to keep a second parsed copy. If mRole is null, the handler shows the "请先选择角色" toast and opens nothing. Because the editor always receives a role from here, I can remove its chooser branch and the JSONObject import that branch used. I also drop the Home entry, since opening the editor from there would now give an empty screen.

The layout needs a tv_edit_role view, and that file is not part of this one. A test should cover three things: a tap before any role is chosen shows the toast and starts nothing; a tap after choosing starts the editor with a RoleBean whose GID and RM_Name match the chosen record; choosing a second role replaces the first.